Two problems in the local audio player delegate. First, when a stream finishes playing to the end, the "Send stop event" path logs a stop but never records an AV_PLAYER_STOP rich media tracking event, so analytics miss stream completions. Second, the reader used to fetch an m3u playlist stays open if reading throws. Completed streams should report a stop exactly once, and the reader should always be closed.

In the STATE_ENDED branch, when playWhenReady is true, the code only clears mWasAlreadyStarted and logs "Send stop event". Nothing is tracked, so a stream that plays to the end never produces AV_PLAYER_STOP. I'll call trackRichMediaEvent(TrackingEventType.AV_PLAYER_STOP) there, but only if mWasAlreadyStarted is still true. The reason is that mPlayerStateCallback.onPlayerStateEventChanged runs just before this, and the callback can prepare the next item. If that path already sent the stop and cleared the flag, sending again here would double-count it. Probably the prepare path is the one that does this, and that needs a look. The playWhenReady check also keeps the existing behaviour where a stream that ends while paused keeps its started flag and sends nothing. I'll extend the comment to explain the guard. Tests should check three things: one stop per natural end, no second stop when the callback starts a new item, and no stop when the stream ends while paused.

For the m3u lookup, the reader is created and closed inside the try, so any exception during readLine skips close() and the stream leaks. I'll declare the reader before the try and close it in a finally, with its own catch so a failure while closing is only logged. A try-with-resources block would be neater. I'm keeping the explicit finally because it matches the existing catch-and-printStackTrace style.